The analytics event enum nested in AnalyticsTracker is named ANALYTICS_EVENT, in all-caps constant style. That clashes with Java naming conventions for types and makes call sites look odd next to the enum constants they hold. The tracker's nested event type is being renamed to conventional type casing across the app. The engagement explorer screen still refers to the old name, so it has to follow along. Otherwise it won't compile, and it would keep using inconsistent naming. Tracked events and their properties must stay exactly the same.

Today the engagement explorer activity imports AnalyticsTracker.ANALYTICS_EVENT and uses it in three analytics.track calls. One sends ENGAGEMENT_CARD_SCREEN_SHOW with the "Card id" property. The main button's click listener sends ENGAGEMENT_CARD_BUTTON_ACTION with "Action Button ID" 1. The similar-wines item click sends the same event with "Action Button ID" 0. Once the nested enum is renamed to AnalyticsEvent in the tracker, the old import no longer resolves. The need is purely the rename.

I'm updating the single import and the three qualified references. I'm not statically importing the constants, and I'm not going through a fully qualified AnalyticsTracker.AnalyticsEvent path. That keeps this file in the same shape as its sibling engagement activities (club rating and the main engagement activity), which switch to the same import. The event constants, property keys, values and call order stay the same, so the emitted analytics should not change. Elsewhere, ScannedAtActivity moves from TrackingEvents.Event to AnalyticsTracker.AnalyticsEvent. That screen now uses getOccurrences instead of getEventOccurrences.

It's probably worth searching the project for any remaining ANALYTICS_EVENT references, including in string-based lookups or reflection, before relying on the compiler alone. A test should pin down that opening the explorer screen still tracks ENGAGEMENT_CARD_SCREEN_SHOW with the card id. It should also check that the button and item clicks send ENGAGEMENT_CARD_BUTTON_ACTION with action IDs 1 and 0 respectively.